In PreferencesManagerTest, the check that saved values actually reach the underlying file is too weak. It only confirms that the loaded properties are not empty. It should confirm that a specific saved key is present, so the test catches writes that go astray.

Right now the test saves "coins", "sound" and "player" through prefs. It then asserts that a fresh empty Properties is not equal to load(name). That passes as soon as the file holds anything at all, even a stray or unrelated entry. It also gives a vague failure message. Checking containsKey("coins") on the loaded properties is a sharper statement of intent: the key I just wrote shows up in what is persisted. With assertFalse no longer used, its static import can go.

I'm keeping the check to key presence rather than comparing the raw value. The manager probably stores values encrypted, given the algorithm parameter, so the stored text would not equal 1234. Value round-tripping is already covered by the loop that reads back through prefs and through a reopened manager. This works only if keys are written in plain form; if the manager ever hashes or encrypts key names, this assertion would need another look.